The limit calculation no longer fits the current data-table and application-context API. It still calls the old column-lookup, row-count, speed-column and column-registry methods, which the rest of the code base is moving away from. Its two output columns are also created with empty names, so downstream consumers cannot find the computed values by name. I want the computation to run against the current API, add two properly named result columns, and notify the registry about both so that later steps can use them.

Right now computeLimits resolves its input columns with tbl.columnIndex and with Options.speedColumn for the max and Cs velocities. It loops on tbl.rowCount() and, once the loop ends, calls getColumnRegistry().update for each output column. The neighbouring classes in this same effort are switching to getColumnIndex, getRowCount and the AppContext2 accessors, so this class is one of the callers left behind. The worse problem is the static initializer: the encoded array holds two empty strings, so both lookupStrings entries decode to empty. addColumn is then called twice with the same empty name, and the registry updates point at nothing meaningful.

The fix has two parts. First, I move the calls over to the current names: getColumnIndex, getRowCount, Options.getVelocityColumnName for the two speed columns, and getTableRegistry for the updates. Options.ratioColumn and uncertaintyColumn keep their names, and I still need to check that they exist on the current Options. Second, I fill in the two encoded entries. The decoding loop stays as it is, and I don't touch the per-row arithmetic, the clamp between 10% and 99% of cs, or the guard check that breaks out after a row when guard is nonzero.

A test should run computeLimits on a small table that has the ratio, velocity and uncertainty columns. It should assert that two distinct, non-empty Double columns get added, that every row is filled when guard is zero, and that the registry receives an update for each of the two names.